The Compose runtime helpers are spread across a catch-all `Bits` utility. The same changed-flags helper shows up under several unclear names, so call sites are hard to read and check. Callers such as `ValueUpdateAction` should get these helpers from one clearly named runtime home under one consistent name.

In `ValueUpdateAction`, the TextSelectionHandle case forwards `Bits.updateChangedFlags(7)` and the SectionDivider case forwards `Bits.updateChangedFlags(385)`. Elsewhere the same changed-flags helper is also reached as `Bits.R`, `Bits.encodeIndex` and `Bits.changedMask`, and `Bits` also holds composition-local setters. The helpers have no coherent owner, which makes the recompose lambdas hard to follow. I am moving them onto `ComposeRuntime` and routing every call through `ComposeRuntime.updateChangedFlags`. The argument passed at each site stays as it is, so only where the call resolves changes, not what it computes.

Here only the two call sites change, and their arguments stay exactly 7 and 385. The wider move touches other lambdas too: the setters become `ComposeRuntime.set`, `provideLocal` becomes `ComposeRuntime.init`, and the lambda wrapper used by the badge content becomes `ComposeRuntime.composableLambda`. Every remaining `Bits` reference still needs a look so nothing dangles. A test should check that the flags forwarded by `ValueUpdateAction` into `TextSelectionHandle` and `SectionDivider` are unchanged.